The view helpers that bind LiveData to lambdas are declared against unclear short names: `n` for the owner, `l_2` and `q` for the callback, and `f` for the observe call. The fragments can't call these helpers cleanly with ordinary lifecycle owners and Kotlin function types. The signatures of `observe`, `observeFailure` and `observeLoading` should use the real AndroidX and Kotlin types, and their behaviour should stay the same.

Today the three helpers in ViewUtils, `observe`, `observeFailure` and `observeLoading`, take an owner of type `n` and a body of type `l_2<? super T, q>`, which is unclear. Each wraps the body in a fresh LambdaObserver and registers it through `liveData.f(owner, ...)`. Callers such as ScheduledAppointmentsFragment pass `this` and a `Function1`-implementing callback, and the new personal data fragment imports LifecycleOwner and `kotlin.Unit`. Those callers need the helpers typed as `LifecycleOwner` and `Function1<? super T, Unit>`, and need registration to go through `LiveData.observe`. I keep the same shape and only swap the types and the method name. Adding new overloads beside the old ones would leave two ways to do the same thing, so I don't do that.

The generic bounds and the "fresh observer per call" behaviour stay as they are. Calling the helper twice on the same LiveData still registers two observers. LambdaObserver's constructor probably takes the old callback type, so I need to check it and change it to accept `Function1` along with these signatures. Otherwise `new LambdaObserver<>(body)` won't compile. Other call sites passing old-typed callbacks also need a look. A test should check that a value posted to the LiveData reaches the body while the owner is active and does not reach it after the owner is destroyed.